Robolectric tests close the shared database in their teardown without waiting for work the app still has queued on its background thread. Late tasks can then hit a closed or missing database, or leak into the next test. Teardown should let background work finish before closing.

Right now every test's @After closes DatabaseManager.database if it is non-null and then sets it to null. Many of these tests drive screens and tasks, such as playlist refresh, EPG loading, sync actions, search and bookmarks, and those can leave work on the program's background queue. That work can still be running when teardown pulls the database away, so it can fail against a closed handle or spill writes into the next test. The closing logic is also copied into every test class, so it is easy to fix in one place and miss in another.

I will put one shared TvHost.tearDown() in app.tv, in the test support code. It drains the background queue first and only then closes the database. Every test's @After calls it, BookmarkFoldersTest included. Tests with extra cleanup keep it and do it first: PlaylistRefreshTest and EpgSourceLoadTest stop their HTTP server, and DatabaseBackupTest shuts down its worker. I still need to check that draining cannot hang when the queue was never started. The tests themselves should keep passing, and they should stay stable when run back to back in one JVM.